On the explore cards, the black button can still show up, with stale text and action, on a card that has no manual action. Also, tapping "rate us" crashes the app on devices without an app that opens market links. Both should behave cleanly without crashing.

In ExploreCardView the card setup only configures blackButton inside the branch where a manual link exists, and it sets a click listener that fires the "jalnerel_secretlabs_manual" event. Nothing hides the button in the other case. Since these views are probably reused across cards, a button set up for one card can stay visible on another. The fix is an else branch that sets blackButton to GONE, matching how the code already sets greenButton visibility explicitly instead of relying on the layout default.

The rate dialog builds an intent with a "market://details?id=me.jalnerel.jalnerel" URI and calls startActivity directly. As the comment says, that relies on some installed app handling store links. When none exists, ActivityNotFoundException propagates and the app crashes. I'll catch that exception around the call and do nothing, so the dialog just closes. A web fallback would be nicer, but silently ignoring it is the smallest fix. Tests should check that a card without a manual link leaves blackButton GONE, and that the positive button does not crash when no activity resolves the market intent.